Three profile wizard tests (ProfileMedicalDeviceWizardTest, ProfileAppointmentsWizardTest and ProfileSeizureTypesTest) each carry their own copy of the same private polling helper. The duplication is easy to let drift. The tests should share one definition so future fixes to the polling behaviour land everywhere at once.

Each of these test classes defines a private generic `waitFor(read: () -> T?): T`. It loops up to 200 times. On each pass it idles the Robolectric main looper via `ShadowLooper.idleMainLooper()`, returns the first non-null value from `read`, and sleeps 50 ms between attempts. If nothing arrives it fails with "timed out". The copies are identical. Extracting a single top-level function and importing it as `com.misano.epsy.waitFor` removes the duplication and keeps the call sites unchanged, for example the `waitFor` call inside `screen(type)` in the medical device test.

The shared version must keep the exact semantics: the same retry count, the same sleep, the same looper idling and the same error. That way no test changes timing or behaviour. After the local helpers go, each file's `ShadowLooper` import may be unused and probably needs cleaning up. The shared function must also live in a test source set visible to all three classes. The existing tests exercising these wizards are the check. They should pass unchanged.